Reading the code that builds child nodes for an XMI file is harder than it should be. The lists of collaboration, sequence and activity diagrams are held in variables named c, d and e, which tell the reader nothing. The same naming appears across the module's other data objects and nodes. I want clear, descriptive names throughout, so maintainers can follow the code at a glance. Behaviour must stay exactly the same.

In XmiDataObject the child-building code calls p.getAllDiagramsStrings three times, once each for "CollaborationDiagram", "SequenceDiagram" and "ActivityDiagram". It stores the results in locals named c, d and e. Each list is then iterated, and every string becomes a UmlDiagramNode. The iterators already have clear names (collaborationIterator, sequenceIterator, activityIterator), but the lists they come from do not. A reader has to look back to find out what c or d holds. The comment on ordering (collaboration, then sequence, then activity) reads better when the variable names say the same thing.

I'll rename the lists to collaborationDiagrams, sequenceDiagrams and activityDiagrams. Each is used only to get its iterator, so only the declaration and the iterator() call change. I could also inline the calls into the iterator declarations. But keeping the named lists leaves the structure alone and makes the change purely a rename. The calls, their order and the type strings passed to UmlDiagramNode all stay the same, so the node order and type cookies do not change.

ZumlDataObject has the same three-block pattern with the same c, d and e names, so it gets the same renames. Its filef in resetZipStream becomes archiveFile. While I'm at it, UmlDiagramNode's field and constructor parameter d become dataObject. The trace flag t in ExtractLysaAction becomes trace. None of these change behaviour, so no new test is needed. An existing check that an XMI file yields nodes in collaboration, sequence, activity order should still pass unchanged.